The news collection screen ("my collection") is still wired to the old hiboard-side account, provider and title-bar classes. The rest of the mirafen news module has moved on to its own account manager, its shared provider URIs and the VToolbar title bar. So this activity no longer lines up with the sibling screens and depends on APIs that are being retired. It should work the way its neighbours do. It should detect login through the mirafen account manager and watch the same collection store the summary page queries. Its title view should be the toolbar the base activity now provides, and entering edit mode should still report its event.

Right now UserCollectionActivity imports AccountManager and MiraFenProvider from the hiboard model packages. It registers its content observer on MiraFenProvider.COLLECTION_URI. On reload it clears newsList and then checks login through getLoginInfo().isLogin(). When logged in it resets and loads through collectionPresenter with the open id. Otherwise it calls login(this). It overrides getTitleView to return BbkTitleView. When the user enters edit mode it calls ReportManager.report with "026|001|01|035". The sibling activity and NewsSummaryActivity are already moving to com.vivo.mirafen.news.model.AccountManager and ProviderUris.COLLECTION_NEWS_URI. The presenter now reads that same URI, so this screen is probably observing a different URI from the one it is loaded from.

I'm going to follow the sibling's pattern instead of adding an adapter around the old classes. I'll switch the observer to ProviderUris.COLLECTION_NEWS_URI so that the favour cancellations done through CollectionManager reload the list. Login becomes isLogin(), with jumpToLoginPage(this) as the fallback, and getOpenId() stays. getTitleView returns VToolbar, which has to match the base activity's new return type, or the override won't compile. The edit-mode event goes through reportEvent with the same event id and arguments. SimpleItemAnimator now comes from androidx instead of the project's own recyclerView package. It's worth checking that the recycler still turns off change animations the same way.

The behaviour has to stay the same. The list is still cleared before the login check, and a logged-out user still sees the cleared list while login is requested. The edit-mode toggle keeps its 1/0 logic. The leftover BbkTitleView import is harmless for now but is a candidate for cleanup. A test should check three things. Deleting a checked item triggers a reload through the observer on the new URI. A logged-out reload shows an empty list and goes to the login page. Entering edit mode reports "026|001|01|035" exactly once.